Several Robolectric tests set a schedule's start time the same way: they open the "from" button's time dialog, set hour and minute on the picker, and confirm with OK. Each test repeats these steps inline, so they drift apart in small ways and are tedious to change. Tests should share one way of picking a start time.

DemoTest does the from-button sequence twice: click fragment_acschedule_button_from, fetch dialog_timeselect_picker from ShadowDialog.getLatestDialog(), call setHour and setMinute, then click dialog_timeselect_button_ok. GateTest does the same steps but only calls setHour(23) on a cast TimePicker and leaves the minute alone. Both test classes extend AppTestBase, so I'm putting a protected static helper there that takes the activity, hour and minute. I'm keeping it to the start time. The "to" dialog cases in DemoTest are different: some set only the hour, some cancel, some check clamping. Folding those into the helper would hide what those tests are checking.

In GateTest, calling the helper with minute 0 now sets the minute explicitly. Before, the minute was left at whatever the dialog opened with. The assertion message names "Monday 23:00", so a minute of 0 matches that. AppTestBase needs imports for TimePicker and ShadowDialog. GateTest no longer needs its TimePicker import. DemoTest now declares its local picker at the first "to" dialog instead of reassigning an earlier one. The existing assertions ("08:20", "13:05", the schedule error dialog) stay as the check that the helper behaves the same as the inline steps.